In the scene's auto-play mode, a new demo sequence is posted every 20 seconds whenever the world is enabled, even if the previous demo is still playing. Longer demos, such as level 1's, run past 20 seconds, so runs overlap and their steps interleave on the board. Auto-play should start a new demo only once the previous one has finished.

Right now autoPlay waits until world3 is enabled, then loops until isFinished(), posting playSequence to Plugins.threadExecutor every 20 s whenever world3.isEnabled(). playSequence schedules each step of demoSequence through delayRun. The comment says step i fires at (i + 1) * 2, so steps are two apart and level 1's 21 steps end at 42, well past the 20 s interval. The loop has no idea a demo is still in flight, so it starts a second one on top of the first.

I'll give the inner class a volatile timestamp of when the current demo ends. playSequence sets it right before scheduling the steps, to now plus (size + 1) * 2000 ms, which covers the last step plus one interval of slack. autoPlay posts only when the world is enabled and the current time has reached that mark. It is volatile because playSequence runs on the executor and autoPlay reads it from its own thread. It starts at zero, so the first demo always runs. This assumes delayRun units are seconds. A skipped tick just waits for the next 20 s poll, which is acceptable. A test should confirm that a second demo isn't posted before the previous end time and is posted afterwards.